The screen tests check that the dropdown arrow pictures show. They do not check that each arrow sits inside its dropdown's holder, so an arrow left outside the holder could stay visible while the holder is hidden. The security-questions screen should also stop demanding a leaves arrow be pictured, and should instead check that any arrows present sit in their holders.

Right now the security-questions test calls JobSteps.assertPictured on the decor view with both R.id.image_spinner_accounts and R.id.image_spinner_leaves. That only proves each arrow is visible up to the root. It says nothing about where the arrow sits. What I want to pin down is structure. Each arrow's direct parent must be its holder: spinner_accounts_holder for the accounts arrow and spinner_leaves_holder for the leaves arrow. That way hiding the holder also hides the arrow.

I'm adding a shared helper in JobSteps. It skips any arrow the screen doesn't have and uses assertSame against getParent(), labelling each failure with the resource entry name. On this screen I'm keeping the pictured check for the accounts arrow only and replacing the leaves part with the holder check. The leaves arrow is probably not always meant to be showing here. The other screen tests get the same call, including requests, transfers, payments and school fees.